The address selection screen extends a base activity named `j_2`, an unclear name that says nothing about its role. The base class should carry a descriptive name that makes its data-binding purpose obvious, so the activity's inheritance reads clearly and the code is easier to maintain.

Right now `AddressSelectionActivity` imports `com.solvelia.core.base.j_2` and extends `j_2<hn.c_2, AddressSelectionViewModel>`. The two type parameters, a binding type and a view model, suggest the base class wires up data binding for an activity. The name gives no hint of that, so anyone reading the activity has to open the base class to learn what it provides. I'm renaming it to `BaseDataBindingActivity` to describe that role. The generic arguments stay exactly as they are, and so do the other supertypes: `HasAndroidInjector`, `OnMapReadyCallback`, the map listener interfaces and the navigators.

The rename covers more than this file. The class declaration in `com.solvelia.core.base` has to change, and every other subclass and import of `j_2` probably needs the same update, or the build breaks. Only the type name changes, not any behaviour. A successful compile across the project is the main check, and the address selection screen should still launch and bind its view model as it does now.